The Robolectric tests for the driver app each carry their own copies of small helpers: looking up a booking on the fake server, location fixes, push messages, and finding the shown fragment. Other test classes reach into TripAcceptedTest just to read a booking. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Today TripAcceptedTest defines a static serverBooking(JsonObject) that takes the booking's request_id and asks Host.server.booking for the matching entry. TripStartedTest calls it as TripAcceptedTest.serverBooking, and RideRequestTest builds the same lookup inline in serverStatus. That couples one test class to another for something that is really about the fake server. Host is where the server already lives, so the lookup belongs there. Here I delete the local method and add a static import of Host.serverBooking. Every call in the file then keeps the same short name and stays as written.

Other classes have to move with this. TripStartedTest points at Host.serverBooking. RideRequestTest and HomeScreenTest hand their location, push and booking-copy code to Host. Callers that change the returned object, as TripStartedTest does with addProperty, still hold the lock on Host.server themselves, so the shared helper should probably just return the live object. The existing tests are the check: they should pass unchanged against the shared helper.